The local variable names in the SDK service class are misleading. A throwaway WebView, used only to read the default user agent, is called `w`. Every flow manager is called `videoFlowManager`, including those built from `DisplayFlowManagerImpl` and those pulled generically out of the map during stop and cleanup. Anyone reading this code is pushed toward thinking display flows are video flows, or that the cleanup loops only handle video.

I want the names to say what each variable actually holds. This should be a pure readability cleanup, with no change in behaviour.

In the service class, the setup path creates a WebView only to read its settings' user agent string and pass it into `RequestManagerImpl`. The local variable for it is named `w`. The comment above it explains the purpose, but the single letter gives no help anywhere else in the method. In two places the service constructs a `DisplayFlowManagerImpl`: once for a detected view and once in `traversalThreadReturnedWithAdViews` for each new ad view. Both put the result into `videoHashMap` and call `load(null)`. Yet both store it in a local named `videoFlowManager`, which points the reader at a video flow when the object is clearly the display implementation.

`stopFlowManagers` and the removal loop in `traversalThreadReturnedWithAdViews` have the same naming. They read arbitrary `FlowManager` values from `videoHashMap` and call `stop()`, and they do not care which implementation they get. Calling these `videoFlowManager` suggests the loops only handle video flows. That is the real source of confusion: the name carries a type claim that the declared type, `FlowManager`, does not make.

My fix is to rename by role. Where the object is known to be a `DisplayFlowManagerImpl`, the local becomes `displayFlowManager`. Where it comes out of the map as a plain `FlowManager`, it becomes `flowManager`, which matches the declared type and promises nothing more. The WebView local becomes `webView`. I considered one uniform name everywhere, but that would throw away useful information at the construction sites, where we do know the concrete kind.

I am deliberately leaving the map name `videoHashMap` alone. It is a field and is probably referenced elsewhere in the class, so renaming it is a wider change than this cleanup should carry, and it deserves its own look. The `FlowManager` declared types, the constructor argument lists, the hash keys (`hashCode` and `newHashCode`) and the order of `put` and `load` all stay exactly as they are. The null check on the value fetched for a removed id must remain. Its comment notes that an id whose flow was already removed yields null, and the rename must not touch that guard or the `remove` call that follows it.

These are method-local names. Java scoping means no other file or member can depend on them, so nothing outside these methods needs to change. I should still confirm that the new names do not shadow any field in this class. In particular, if a field called `flowManager` or `displayFlowManager` exists, the locals would hide it inside these blocks. That would still compile but could mislead, so it is worth a quick search before settling on the names.

Since behaviour does not change, no new test is strictly required. What existing coverage should keep pinning down is this:
- A detected view still produces exactly one entry in `videoHashMap`, and `load` is called on it.
- Removed view ids stop their flow and drop out of the map, even when the entry is already missing.
- `stopFlowManagers` calls `stop` on every stored manager.
- The user agent handed to the request manager is still the WebView's default string.

If those pass unchanged, the rename is sound.